Two Robolectric test classes in the kitchen app each carry their own private way of opening the make-pizza screen and waiting until its bill is filled in. They also each have their own way of putting goods on the server-side pizza through the making API. TouchTest builds raw query strings by hand and ignores the answer. MakePizzaTest checks the result code. This duplication lets the two tests drift apart. The wanted outcome is one shared, checked way to do both, usable from any kitchen test.

Right now MakePizzaTest has a private `making` helper. It builds the `/mkApi.do?todo=making` query from the device UUID, action, gubun, code and size, asserts that `resultCd` is "00", and returns `resultData`. It also has private `home` and `opened` helpers that build MakePizzaHomeActivity with `isCallMain` and `saveYn` and wait for `tv_bill` to get text. TouchTest duplicates the screen part as its own `makePizza`. For the server part it calls `serverGet` with hand-written query strings and never checks the reply, so a failed addGoods would go unnoticed until some later assertion.

Both classes already extend KitchenTestBase, which holds `serverGet`, `waitFor` and `nextStarted`. I'll move `making`, `home` and `opened` into the base as protected static helpers. Making them static means `making` can no longer lean on MakePizzaTest's `app` field. It has to get the UUID from `RuntimeEnvironment.getApplication()` instead, which is probably the same application object those tests already use. The base then needs imports for TextView, JSONObject, AppPreferences and assertEquals. MakePizzaTest drops its copies and its now-unused Robolectric import. TouchTest switches to `home("N")` / `home("Y")` and `making(...)`, and loses its TextView import.

There is one edge case. TouchTest's side-dish call has no `size` parameter at all, but `making` always appends one. Passing an empty string sends `size=` with no value, and the stub server probably treats that the same as a missing size. Because every TouchTest addGoods now asserts `resultCd` "00", a server rejection will fail there instead of later. That is stricter, and a rerun of both test classes should confirm they still pass with the shared helpers.